MessageAdapter keeps calling toString() on entries of messageList, both when binding a row and when building the text for the share and copy buttons. The list holds text already, so these calls are noise. They should go without changing what users see, share or copy.

Right now the adapter binds each row with messageList[contentPosition].toString(). The share and copy handlers build their text from messageList[position].toString() plus the "\n Sent from https://share.example/app" suffix. Since no other file is touched, the list's element type probably is String already, so each toString() does nothing and only hints that the element type is something else. I'll drop the call at all three sites and keep the list type, the bind signature and the concatenation as they are. If an element turned out not to be a String, the bind call would stop compiling, so the compiler covers that case.

Positions stay the same. The bind path still uses contentPosition. The click handlers still read the index from view.tag, which holds the message index set in bind, not the adapter position. A test should pin that binding passes the raw message text. It should also pin that share and copy produce exactly the message followed by the same suffix for a given tagged index.